The network side of the feasibility layers does not build. The function that requests feasibility data for a viewport is private to its file, yet the fetch helpers in neighbouring files of the same view model call it, along with the response handler. Its request construction also no longer matches the current request models and use-case names: map filters, applied Xfe filters, the target-grid requester and the use-case accessors. The target-grid and general feasibility requests should compile and reach their use cases again, with the bounds, the selected filter tabs and the layer queries still carried through.

Right now requestNetworkFeasibilityData is a private extension on FeasibilityLayerSharedViewModel. It picks bounds (the given ones, then fallbackBounds, then the map's current bounds). If the TARGET_GRID entry of layerFilters is "true", it builds a target-grid request. Otherwise it builds a FeasibilityApiRequester. It then forwards every emission of the chosen use case to handleNetworkFeasibilityResponse inside a channelFlow. The helpers in the sibling files, such as fetchFeasibilityResult, fetchTargetGrid and fetchTargetGridDataForCategories, are extensions on the same view model but live in other files. A private function cannot be reached from them, so it and the response handler need to become internal.

The target-grid branch is written against shapes that are out of date. MapFilters is given maxLng and minLng, but its parameters are maxLong and minLong. AppliedFilters gets snake_case names such as circle_name, grid_id and category, where the model now uses circleName, townName, gridId and remarks. I keep the tab-to-field mapping as it is: "Circle Name", "Town Name" and "Grid Id" feed the matching fields, and the "Category" tab feeds remarks. A missing tab still gives an empty list.

XfeTargetApiRequester now takes mapFilters, tableView, filterCriteria and category. The old call passed users, training, appliedFilters and layer_filters, the last one through a helper named c_2 whose purpose is unclear. I replace that helper with a plain listOf(category), so no unclear dependency remains. The training flag has no slot in the requester, so it goes. I should check that the backend does not depend on it. The use-case accessors are getXfeGridLayerUseCase and getFeasibilityLayerUseCase. For the general request I pass layerFilters as the named queries argument, which keeps the mapping explicit next to the five positional bound and zoom values.

The two branches of the if expression return flows with different element types, so useCase is typed only as their common supertype. The handler expects ResponseState<CommonResponse<FeasibilityResponse>>. I considered giving the two use cases a shared return type, but that reaches into the use-case layer and the other callers. For now I cast at the call site with an UNCHECKED_CAST suppression. That only holds if the Xfe use case really emits a CommonResponse of FeasibilityResponse, and I need to verify that in its declaration before relying on the cast.

Callers have to follow the new parameter order. In fetchFeasibilityResult, filteredEntry moves from first position to third, after targetGridBound and currentVirtualBounds. It is also cast to Map<LayerTransaction, String>, since it is built from a Map.Entry of star types. That caller takes the first emission with first() and treats it as a Triple<Boolean, String?, FeasibilityResponse?>. So the message slot becomes nullable in its return type. Beyond the neighbouring helpers above, I should look for any other callers of this function elsewhere in the project.

A test should pin down the request contents. With TARGET_GRID set to "true", the Category tab's items land in remarks, the category is sent as a one-element list, and tableView is false. Without it, the layerFilters map arrives unchanged as queries. The test should also fix the bounds order: explicit bounds beat fallbackBounds, and both beat mapBounds. Last, an Error emission from either use case should come out of fetchFeasibilityResult as (false, message, null).